On the car guidance page, the J-mode enlarged intersection map never appears. The service that reacts to the guidance engine's enlarged-map messages is not part of the page's logic frame. The page should show, update and hide the enlarged map the way the engine reports it.

RGCarLogicFrame registers its services in initService. It adds the virtual-human service conditionally, then the multi-map-state service, the high-road-name service and others. RGJEnlargeMapService is not in that list, so on the car page no service ever handles the enlarge show, update and hide messages. Its view model's show state probably never changes. The service's constructor is also protected, which keeps the frame from building it. So I need to make the constructor public and then register the service in the frame. I'll place it unconditionally before RGMultiMapStateService, using the same RGBaseLogicContext cast as its neighbours. I'll keep it out of the NavFeatureSwitch-guarded block because the enlarged map doesn't depend on that switch.

The test should start the real frame and fetch the service by name, not build a custom frame. It should pin down four things. A show message sets isShowEnlarge and the distance text, for example "300" and "米". An update is ignored unless the RouteGuideFSM top state is EnlargeRoadmap. The same update applies inside that state. A hide message clears isShowEnlarge. The test must restore the FSM top state afterwards.